The names in the route and waypoint class do not match what the code does, which makes it hard to read and easy to misuse. Fields that hold the number of legs and the scroll of the details rows are named after unrelated ideas. The methods that select the next, previous, first or last point, reverse the route and drop the target are named like map zoom and cursor moves. The travel-time text also goes through a formatter whose name does not say it formats durations. Rename all of these to say what they do, with no change in behaviour.

The class keeps a vector of waypoints and a selected index. The field pageCount has a doc comment calling it the number of legs, point to point. addWaypoint sets it to the new selected index, removeWaypoint sets it to the point count minus one with a floor of zero, and reset sets it to zero. templateValue is documented as the scroll of the details rows, moved by keys 1 and 3 on the route page. It is added to the start index when the detail list is drawn, and it is cleared when a point is picked as target. The methods zoomIn, zoomOut, moveLeft, moveRight, moveUp and moveDown select the next point, the previous point, the first point and the last point, reverse the points, and remove the target. Their doc comments, where they have them, already say this, and the names contradict them.

The names look like they come from a generic screen interface and not from this class, so every reader has to go by the comments. I will rename them to legCount, detailScroll, selectNext, selectPrevious, selectFirst, selectLast, reverse and removeTarget. I am not adding wrapper methods that keep the old names. Callers are few, and keeping both names would leave the confusion in place. Defaults.formatValue(long) formats milliseconds as h:mm:ss, while a formatValue that takes a double is still used for the received kilobytes. That overload means a wrong argument type quietly picks the other formatter. Renaming the long version to formatDuration removes that trap, so the travel-time estimate here calls formatDuration.

Behaviour must stay exactly the same. selectFirst still computes Math.min(0, points.size() - 1), which gives -1 on an empty list and 0 otherwise. The travel-time text still drops its last three characters when seconds are not wanted. It still returns noValueText when Event.speed is below 1.0. The class implements Persistable, so I need to check that the persistence code writes by position and not by field name. Renaming the fields should then leave stored data readable.

Every caller of the old names has to change with this. That includes the key handling that moves templateValue on page 8, the Display comment that mentions it, and the duration calls in the statistics drawing. Whatever code binds keys to zoomIn, moveUp and the others also needs updating. I still need to look for those call sites, probably in Display and AppController. The compiler will flag any I miss, because the old names no longer exist.

Tests should pin down that nothing changed. selectNext stops at the last point and selectPrevious stops at zero. selectFirst on an empty route gives -1, and selectLast gives size minus one. reverse puts the points in the opposite order, and removeTarget drops the selected point and clamps the selection. legCount follows add, remove and reset, and detailScroll goes back to zero on target selection. formatDuration should turn, for example, 3661000 milliseconds into 1:01:01.